Vorbis setup parsing reads header bits through two classes: `BitReader` and the decoder, which owns the packet cursor through `setBitstream`, `readBit` and `readBits`. Mapping and codebook headers should be read from the decoder's bitstream so that one cursor drives all parsing.

The `BitstreamMapping` constructor reads its fields through static `BitReader.readBit` and `BitReader.readBits`. It skips 16 bits, reads an optional 4-bit channel count plus one, skips an optional 8 bits and then 2 more, reads a 4-bit submap count when there is more than one channel, and reads three 8-bit values per channel. `VorbisDecoder` already sets the packet with `setBitstream` and calls `readBit` and `readBits` itself. Keeping a second reader means two places that know about the bit position. I will point every read in this constructor and in `CodebookReader` at `VorbisDecoder` and leave the widths, order and conditions exactly as they are.

`BitReader` keeps its non-reading helpers. `unpackFloat` stays where it is, and the decoder's `log2` calls move to `bitLength`. Other parsers, probably the floor and residue readers, may still call `BitReader` for bits and need a look. A test should parse a known mapping header with one channel and with several. It should check `channelCount`, `submaps`, `magnitudes` and `angles`, and check that the bits consumed match the old total.